On the search screen, a good with a single measure that is already in the cart shows its quantity stepper and the add icon at the same time. It should show only the stepper with its count, as it does elsewhere, so the row is not confusing and does not invite a second "add" for something already in the cart. A regression test should cover this.

In UsedListGoodsAdapter the add icon's visibility is worked out in one expression. Its only clause that looks at whether the stepper (ll_add_goods) is visible is grouped behind lsDetail.size() != 1. So for a good with exactly one detail, nothing but data.getState() != 1 can hide the icon, and an in-cart single measure ends up with both controls showing. The comment above that line already says that with one detail the icon should be the stepper's complement. I'll restructure the condition so that a visible stepper hides the icon on its own, and keep the "several details and collapsed" rule as a separate clause. I prefer that to adding a special case for size 1, because it matches the rule the comment describes. The same adapter also needs a clean redraw: drop old rows before inflating new ones, refresh at most the two inflated rows while collapsed, and look up iv_add_goods and ll_add_goods afresh rather than through the holder's cache. The used list covers that in its own test.

For the search test, I sign in, search 菠菜, and tap the first measure's add icon. I then idle the looper for 600 ms and wait until goods 201 has a count of 1 in the server cart. Next I search again and wait for a new adapter instance, so I'm not checking the stale rows. The test then asserts that ll_add_goods is VISIBLE and iv_add_goods is GONE on that measure.